Equality checks and SDK-level gates across the codebase call a general `Util` class for null-tolerant object comparison, the SDK version and similar helpers. These call sites should go through the project's shared sample helper class, so one source supplies the comparison and version logic.

Right now `MediaRequest.equals` compares `uri` and `streamKeys` directly, `trackKeys` through `ListUtils.listsEqual`, and `identifier`, `description` and `extraData` through `Util.areEqual`. It also contains two `Util.areEqual(null, null)` calls, which are always true. Other classes lean on the same `Util` helpers: `GeobFrame` calls `Util.equal`, `Format` and `CacheKey` call `areEqual`, and a renderer, a meter and two other classes read `Util.SDK_INT`. I want every one of these to go through `SampleConstants`. Then the null-tolerant comparison, `SDK_INT`, `normalizeLanguageCode` and `getStreamTypeForAudioUsage` each come from one place.

I'm keeping this a pure swap of the qualifier. I'm not rewriting the comparisons to `Objects.equals` or dropping the odd `null, null` terms, so the behaviour of `equals` stays exactly as it is. One thing to check is that `SampleConstants.areEqual` treats two nulls as equal, the way the current helper probably does. A test should pin that two `MediaRequest` instances with matching fields and null `identifier`, `description` or `extraData` still compare equal, and that a single differing field makes them unequal.